The Sateliet screen's code uses naming that breaks Java conventions and is hard to read. Its list view is held in a cryptic `ls` variable, and a local TextView is named `Title` with a capital letter, so it looks like a class. Rename these for readability and drop the single-use adapter variable, without changing what the screen displays.

In the activity's setup, the ListView found by R.id.listView2 is stored in `ls`. A `ListAdapter` is built from `listA` into a local that is used only once, for `ls.setAdapter`. In the adapter's `getView`, the TextView for R.id.tx2id is named `Title`, which reads like a type name next to the lowercase `txtid` and `img`. None of this is a bug. It is naming friction that makes the file harder to scan. I will rename `ls` to `listView` and `Title` to `title`, and pass `new ListAdapter(listA)` straight to `setAdapter`. Nothing else refers to the adapter local, so inlining loses nothing.

I am leaving the other odd names alone, such as `listItmeA`, `liveonchennel`, `txtid` and the resource ids. Renaming a type or a layout id would reach outside these locals, and this should stay a behavior-neutral cleanup. All three edits are local variables, so no other code needs to change. The check is simply that the screen still lists the same rows with the same title, description and image, and that the file compiles.